When the accelerometer is enabled, its seed only decides which die is removed when the count goes down. The roll values themselves still come from an unseeded generator. The seed should drive the rolled values too, so that rolls follow the shaking and tests can reproduce them.

Today rollDice in RollFragment always builds a fresh new Random(), so the values ignore the accelerometer entirely. The removal path already uses the seed, and the existing test checks only that. My fix is in rollDice: when mNumberGenerator is non-null, I build the Random from mNumberGenerator.getSeedValue(). When it is null, I fall back to an unseeded Random. I'm not mixing the seed into one shared generator, because a Random built from the seed at each roll keeps the outcome predictable. I also update the doc comment.

In the test I rename it to accelerometerSeedRollsTheDiceAndPicksTheDiceRemoved. I replay new Random(seed) over the rolled dice and check that each value, the part before the "/", equals nextInt(12)+1. This probably assumes each rolled die has size 12 as the test sets them up. The removal assertion stays as it is.